In the poetry content tabs, switching quickly between works can leave the wrong appreciation tabs showing, because results for an earlier work arrive late and still get applied. Also, the content divider stays visible after switching to an appreciation tab with no local content. Stale results should be ignored and the divider should match the current selection.

Accessory tabs are fetched asynchronously, and the callback passes the server tabs straight to onAccessoriesLoaded. It holds a workId for the request it was started for, but nothing checks that against the work now displayed. If the user moves to another work before the response arrives, the old tabs are applied to the new work. I'll have notifyAccessoriesLoaded drop the result when works is null or when workId no longer equals works.getObjectId(). Doing the check at this single delivery point covers every response path through it. I prefer it over trying to cancel the request, which the code offers no obvious means for.

Separately, when a selected appreciation has non-empty localContent, contentDivider is made VISIBLE, but nothing hides it otherwise. So it carries over from a previous selection. I'll set it to GONE in the else case. Tests should cover a late response for an earlier workId being ignored. They should also cover the divider hiding when the new selection has empty localContent.